The notification bar's dynamic layout setup still uses the old controller calls for loading data and attaching to the container. The dynamic layout controller now exposes this as load-then-render, so this code should follow it and still fill the bar in both the custom-config and default-layout cases.

Right now, when a notification arrives, the subscriber gets a controller in one of two ways. If there is a custom config, it builds one from DynamicLayoutConfigs with the bar's event listeners. Otherwise it reuses bar.dynamicLayout. In both cases it calls setDynamicData(dynamicData) and then bindContainer(bar). The controller's contract is probably now load(data) followed by renderInto(view), which matches the ordering comment in the order status bind task ("Data is loaded before rendering into the view"). That task is also moving its context-taking call over to createController, so renderInto is left for rendering into a view.

I'll switch both branches to load(dynamicData) and then renderInto(bar). I won't fix only one branch, because each path needs the same order: data first, then render. The rest stays as it is: the assignment to controller, making the bar visible, and the 500 ms delayed task. A test should cover both branches. It should check that the bar is rendered with the data and that the delayed task still gets the same controller.